The test suites share the same small helpers (logging a member in, polling a condition while advancing the main looper, waiting for a toast), but the video tests keep their own copies. I want one shared set of helpers for every test base, so all tests wait and log in the same way.

In VideoAppTest, login(id) takes a member from server.state, mints a token and stores it in SpUtil and Constants.TOKEN. waitUntil polls a condition until a 10000 ms deadline, idling the main looper 16 ms each round so layout frames run, then sleeping 5 ms. waitToast is built on waitUntil and compares against ShadowToast's latest text. CoreAppTest and UserAppTest suites such as StartTest, MainTest and MineTest also call waitToast, so the same logic probably exists there too, or it is missing there. The comment "Like waitFor" suggests AppTest already has a similar waiter, so AppTest is the natural single home.

I will delete these helpers from VideoAppTest and rely on versions in AppTest. The toast wait will be named waitForToast, next to waitFor. Then I rename every call site in VideoPlayTest, HomeTest, WatchTaskTest, SearchTest, OtherUserTest, UploadTest, StartTest, MineTest and MainTest. One catch: it only checks the latest toast, so a stale toast with the same text already counts as a match. I will keep that behaviour rather than change what the tests assert. The existing suites should compile and pass unchanged.